The appointment date screen routes users with bare integers. It reads its incoming bundle under the key "5" and navigates with 1 for the reservation screen and 54 for the additional-info screen. Nothing in this screen shows which destination each number means, and a renumbering in the navigation activity would silently break these flows. The most likely symptom is a null appointment model or a wrong screen after booking. The screen should identify every destination and its own bundle key by the same named constants the navigation activity defines, with no change in behaviour.

Right now `AppointmentDateFragment` reads its argument with `bundle.getParcelable(String.valueOf(5))`, and the comment above it already warns that the sender must use the same key or `mainDateStructModel` stays null. Every "go back to reservations" branch calls `navigationMainActivity.navigateFragments(1, null, true, ...)` with a `DentalAppointmentModel`. That covers the dental success path, the reservation success path, the failure handlers and the covid-19 promotion branch. The rc/rf doctor path calls `navigateFragments(54, null, false, mainDateStructModel)`. These numbers only mean something because `NavigationMainActivity` happens to map them to screens.

The real issue is that this fragment and the activity share a contract that is written out as literals on one side. If the activity gives these screens named identifiers, the fragment should use those names. Then the connection is visible and stays correct if the values move. I'll use `NavigationMainActivity.APPOINTMENT_DATE_FRAGMENT` for the bundle key, `RESERVATION_FRAGMENT` for every `1`, and `APPOINTMENT_ADD_INFO_FRAGMENT` for the `54`. I still need to check that these constants exist in `NavigationMainActivity` with exactly those values: 5, 1 and 54. If any is missing or its value differs, the switch changes which screen opens, and this task requires no change in behaviour.

I considered declaring local constants in the fragment. That would just copy the magic numbers into another place, and they could still drift from the activity. Referencing the activity's own constants keeps a single source of truth. The bundle key also has to stay built with `String.valueOf(...)`, because the sender probably writes the key the same way. Changing the key's form, such as using a descriptive string, would break the handoff unless the sender changed too, and that belongs to a separate task.

Edge cases are few, because this is a like-for-like replacement. The null check on `bundle` and the null check on `navigationMainActivity` stay as they are. So do the `clearStack()` calls before each reservation navigation, and the `true`/`false` flags passed to `navigateFragments`. The covid-19 branch, chosen when `getElgModel()` is non-null and `isCovid19()` is true, still passes the four-argument `DentalAppointmentModel`. I should also search the rest of this file for any other bare numbers passed to `navigateFragments` so nothing is left half converted. Wherever the activity builds the bundle for this fragment should ideally use `APPOINTMENT_DATE_FRAGMENT` as well, though that is outside this file.

For verification, a test should show that opening this fragment with a bundle keyed by the constant fills `mainDateStructModel`. It should also show that each success and failure callback asks the activity to navigate to `RESERVATION_FRAGMENT` with the right `DentalAppointmentModel` type: `DENTAL_APPOINTMENT` or `RESERVATION_APPOINTMENT`. For the rc/rf doctor case, it should show the navigation goes to `APPOINTMENT_ADD_INFO_FRAGMENT` with the updated `mainDateStructModel`, including its doctors model. Checking the constants' values against the old literals confirms that nothing changes at runtime.